Our storage and location permission checks are built on the project's own `PermissionConstants` holder (`STORAGE.permissions`, `Location.FINE_LOCATION`). That holder sits alongside the permission utility library we already use, which ships its own permission-group names. Having two sources of permission names means two places to keep in step with the platform's permission list.

The community feed, share-to-circle, trending-goods and web view screens should rely on the library's naming and the platform's permission names. Save, share and geolocation prompts must behave exactly as they do now.

Right now `CommunityItemFragment` imports `unnamed.PermissionConstants` and passes `PermissionConstants.STORAGE.permissions` to both `PermissionUtils.isGranted` and `PermissionUtils.permission(...)`. It does this at every save and share entry point. The same check-then-request shape covers copy-and-save, the commodity share dialog's `onShare` and `onSave`, the second share dialog, and the download-images path. In each, a missing grant shows a `LoadingDialog` and issues the request, either through a `SimpleCallback` or through `StoragePermissionCallback`. The permission data is the only thing tying these call sites to the local holder. The callbacks, clipboard copying and repository calls don't depend on it.

The need is to stop depending on the in-project constant holder. `PermissionUtils` already comes from the blankj utility library, and that library has `com.blankj.utilcode.constant.PermissionConstants` with a `STORAGE` group name. `PermissionUtils.permission` accepts group names and expands them into the concrete permissions. Passing `PermissionConstants.STORAGE` directly therefore replaces the `.permissions` array lookup. The import swap is nearly mechanical because the simple class name is the same. Every `STORAGE.permissions` becomes `STORAGE`, and nothing else in the surrounding logic moves.

Keeping the local class and only tidying it would leave the duplication in place. That is the thing I want gone. For location in `WebViewFragment`, I could reach for the library's location group, but that group probably bundles coarse location along with fine. The current code asks for fine location only, through `Location.FINE_LOCATION`. So I'll use `Manifest.permission.ACCESS_FINE_LOCATION` there to keep the request exactly as narrow as it is today. This covers both the geolocation prompt and the `LocationRequestEvent` handler.

The edge case I have to check is `isGranted`. Group expansion in `permission(...)` is certain, but I need to confirm that the library version we build against also expands group names inside `isGranted`. If it doesn't, `isGranted(PermissionConstants.STORAGE)` would hand the raw group string to the platform check. That would probably always come back false and send users into a request every time even when storage is granted. I also want to check whether the library filters the group down to permissions declared in the manifest. If it does, the read and write storage entries must still be declared, or the request could quietly ask for nothing.

The same replacement has to land in `ShareToCircleFragment` and `FaddishGoodsItemFragment`, which use the identical storage pattern. `WebViewFragment` needs the location change. After that, I need a project-wide search for any remaining `unnamed.PermissionConstants` imports. Only once nothing references the local holder can it be removed, and that still needs a look before I assume it's safe to delete. `StoragePermissionCallback` itself takes no constant, so it shouldn't need changes, though I'll glance at it for any internal use.

A test should pin down that with storage granted, the save and share paths run immediately without showing the loading dialog or issuing a request. With storage not granted, the request should be made for the storage permissions and the dialog dismissed on both grant and denial. For the web view, the prompt should ask for fine location alone, and the stored geolocation callback should receive its answer as before. An instrumented check on a device with storage pre-granted is the most direct way to catch a wrong `isGranted` group expansion.